A connection handed out by getUniqueConnection is not recognised as the registered connection it comes from. Asking ConnectionResolver for its name or type finds nothing, so a session cloned this way (for example the one DbmsCloudAPI opens in startService) is not reported as Oracle and has no connection name. Per-connection locks and other per-connection state are also kept separately from the underlying connection. A wrapper from getUniqueConnection should resolve to the same name, type and lock as the connection it wraps.

Today getUniqueConnection builds a java.lang.reflect.Proxy over the shared connection. It forwards each call and rethrows the cause of any invocation failure. The lookups in getConnectionName and getType walk s_connections and compare values by identity, so the proxy never matches anything. isOracle and getConnectionName then fail for the wrapper. LockManager keys its ReentrantLock map on whatever connection it is given, so a wrapper and its shared connection get different locks. That defeats serialising work on one physical session.

I plan to record each wrapper against its shared connection when it is created, in a WeakHashMap, so wrappers that are no longer used drop out. I will add a small package-level shared(conn) helper that returns the underlying connection for a known wrapper and otherwise returns conn unchanged. getConnectionName and getType resolve through it before the identity loop. LockManager's lock and getLock do the same, so both sides share one lock. I prefer this to loosening the identity checks to equals, because equals on a proxy goes through the handler. I still need to check how the handler treats equals and hashCode, since WeakHashMap relies on them for its keys.

One related retention problem is in NLSProvider. Its WeakHashMap values hold their connection strongly, so entries never clear; the values need to be held weakly. A test should start DbmsCloudAPI and assert that its connection is Oracle and carries the registered name.